The mapper extension functions that turn API responses into domain models have generic names that hide what they produce: toPair, toRecordDetail, toSummary, toFieldItem, toRecordItem, toSelectState, toItems, toTaskList. Several repositories import and call them, and toSummary exists on more than one response type, so call sites cannot be read without jumping to the mapper. Rename each mapper after the model it returns and update every caller. Mapping behaviour should not change.

In this repository, getUserInvitations calls toSummary on the invitations section response, getInvitationDetail calls toRecordDetail, and createInvitation calls toPair on the new-invitation body. None of these names says what it builds. toPair is the worst, because it returns a NewInvitationModel rather than a pair. toSummary also exists on PromoListResponse, which makes import lines ambiguous to read. I will rename each function to the model it returns: toUserInvitationsModel, toInvitationDetailModel, toNewInvitationModel. The inner helpers become toInvitationStep and toInvitationsItemModel. The promo and issue mappers follow the same pattern, and PromoRepository and IssueRepository need matching import and call updates.

This is a pure rename, so the function bodies stay as they are. The null-passthrough behaviour for invitationSteps and invitations is unchanged, as is the `!!` on response bodies. The detail call still returns a null model with false on failure. I considered overloading a single generic name per target type, but explicit names read better at the call sites. Every caller has to be updated at the same moment, or the build breaks on unresolved imports. Mapper callers in other files still need a look. Existing mapper tests only need their call names changed. A test should still pin down that null lists stay null and that item order is preserved.